When a lead is sent to RD Station, the role and condominium-size answers arrive under the wrong keys, or do not arrive at all. This happens whenever LeadInfoJson is serialized with Gson instead of Jackson. The lead should always carry these answers under "eu-sou" and "tamanho-do-condominio", whichever library serializes it.

Right now LeadInfoJson relies on Jackson: `role` and `condoSize` are private fields, and per the existing comment they go out only through getters annotated with Jackson's `JsonProperty`. Public fields like `empresa`, `token_rdstation` and `identificador` serialize under their own names. Gson works differently. It reads fields directly, ignores getters and knows nothing about Jackson annotations. So on a Gson path these two values would come out under the Java names `role` and `condoSize`, and RD Station would not match them to its fields.

I'll annotate the two private fields with Gson's `SerializedName`, using the same hyphenated keys, and leave the Jackson getters alone so both libraries produce identical output. I'll also update the class comment to say which library reads which annotation. The getters' `JsonProperty` values still need checking against these exact strings. A test should serialize a populated instance with both Gson and Jackson and assert that "eu-sou" and "tamanho-do-condominio" are present, and that "role" and "condoSize" are absent.